Robolectric tests that build the app's graph, such as the built-in data test, start the application without the content providers a device would create first. Firebase is never initialized, so anything in the graph that expects it can fail. These tests should run with Firebase set up, as it would be on a device.

Right now BuiltInDataTest's setUp casts the Robolectric application, calls ActiveAndroid.initialize, and then pulls builtInDataManager out of Application.getComponent() and blocks on initialize(). Robolectric creates none of the manifest's content providers. On a device, FirebaseInitProvider runs before any app code. Here it never does, so code in the component that touches FirebaseApp probably finds no default app. Lazily creating Firebase inside the app would change production behaviour, so I'd rather have tests reproduce what a device does.

The shared test helper's startProviders sets up FirebaseInitProvider only when FirebaseApp.getApps is empty. That makes it safe to call before each test in the same process. I call it early in setUp, before ActiveAndroid.initialize and before anything reaches the component. ProjectManagerTest, PurchaseAndLicenceTest and UserManagerServerTest get the same call. The existing assertions on built-in data should keep passing once the graph builds with Firebase present.